When the HTML tag helper searches a tag string for an attribute name, it also matches that name inside a quoted attribute value, such as the query string of a src URL. The tag then gets rewritten or mangled. Text inside quotes should be left alone, and only real attribute names should match.

The loop in HtmlUtils searches the lowercased tag for the needle. For each hit it checks only that the preceding character isn't part of a longer attribute name, then treats the hit as an attribute. A src value like "a.php?x=1&width=5" gives a match after '&', and '&' is not a name character. So the code wrongly handles a query parameter as the attribute itself. The missing idea is quote context. Whether a position is attribute syntax depends on whether a quote is still open before it.

I'll add a small scan from the start of the tag up to the match. It tracks an open double or single quote, and a quote of the other kind inside it does not close it. When the match falls inside quotes, I copy through the end of the needle and continue searching. Rescanning from zero for each match is quadratic, but tags are short. A test should cover a needle inside a double-quoted src query, one inside a single-quoted value, and a quote of the other kind nested inside a value. It should also confirm that the real attribute after such a value is still found.